ReserveHelper reports its reservation callbacks backwards: a cancelled reservation arrives as "reserved" and a new one as "unreserved". The "my subscriptions" list only works because it listens for the wrong event. Callbacks should match what happened, and the list should still drop a match when its reservation is cancelled.

In ReserveHelper, the success branch that shows unreserve_success and resets the status to R.string.reserve calls reserveListener.onReserved. The branch that shows reserve_success calls onUnreserved. MySubscribePresenter overrides onReserved and removes a MatchSchedule from scheduleController. Because of the swap, that removal really happens on cancellation, which is the right behaviour with the wrong name. Any listener that trusts the names, or any new one, gets the inverted meaning.

I'll swap the two calls in ReserveHelper so each fires after its own action. The presenter must move its override to onUnreserved in the same change, or the list would start dropping items on reserve instead. I'll also fix its comment to say it reacts to cancelled reservations. Swapping only the presenter's handler would keep the helper wrong, so both sides change. Every other ReserveListener implementation probably relies on the old inversion too, so each still needs a look. A test should cancel a MatchSchedule and confirm it leaves the list, reserve one and confirm it stays, and confirm that non-MatchSchedule items are ignored.